Several playlist manager services open their shared preferences with a bare 0 as the mode argument, so a reader has to know or be told in a comment that 0 means private. The mode should be stated by name so the intent is obvious and consistent across these services.

Right now putStatus and readStatus in this service call getSharedPreferences(PREFS_NAME, 0). In putStatus the value is only explained by a comment saying mode 0 is MODE_PRIVATE, and in readStatus it is not explained at all. Every sibling playlist manager does the same thing with a literal 0, in its read method and in its write method. Behaviour is fine. The problem is readability and consistency: a magic number that depends on a comment to be understood. I will pass Context.MODE_PRIVATE, the named constant for that mode. The runtime mode does not change, so the file location and the stored PlaylistStatus names stay compatible. Then I can cut the "Mode 0" part of the comment and keep the note that commit() writes synchronously before any broadcast.

The same swap has to go into both the reader and the writer of every sibling service, so that no call still uses the literal. Each of those files needs Context imported or otherwise resolvable, and I still need to check that. No new behaviour needs a test. The existing round trip, putStatus followed by readStatus returning the same PlaylistStatus and UNKNOWN when the key is missing, should still pass unchanged.